Java code that works with the feedback/generation client cannot reach its context, connectivity checker and companion logger as plain fields. It also cannot call the locale-tag and gRPC error-info helpers as statics. Today it has to go through getters and the Companion object, which is awkward and does not match the surrounding Java-facing classes. Several of the client's service method names also do not match their supertype contract, and the video generation prefab parameter uses the wrong type. Align the client's public surface with its interface and make it Java-friendly.

The client takes a gRPC stub, a `Context`, a `NetworkChecker` and other dependencies. It exposes `context` and `connectivityChecker` as ordinary Kotlin properties, so Java only sees `getContext()` and `getConnectivityChecker()`. The companion's `logger`, `getLocaleTag` and `getErrorInfo` are reachable from Java only through `FeedbackClient.Companion`. Other classes in this codebase are moving to `@JvmField` for exposed state: the view models, the segmenter controller and the media converter. I'll do the same here so Java callers can read the fields directly and call the helpers statically. `statusDetailsKey` stays private because only `getErrorInfo` uses it.

The override names need the most care. The current overrides are `fetchFeed`, `checkImageForEditing`, `sendFeedback` and a one-argument `listFeedItems(appLocale)`. The supertype probably now declares them as `listFeedItems` (the multi-parameter feed call), `fetchAccountInfo`, `submitFeedback` and `getConfig`. I still need to confirm that against the interface itself. The awkward case is the name swap. The old single-argument `listFeedItems` becomes `getConfig`, and the feed call with locale, limit and category takes the `listFeedItems` name. If I renamed only one side, the `override` modifiers would bind to the wrong signature or fail to compile. So every one of these renames has to change together. Bodies stay as they are: `submitFeedback` still checks `featureGate` and connectivity first, and `getConfig` still throws `NoInternetConnectionException` when offline.

`generateVideo` declares its `prefab` parameter as `PibbleFeedState2`. The sticker use case and related code pass a `Prefab2`, so the parameter type should be `Prefab2` to match the override contract.

Beyond this file, anything that calls the old method names has to move to the new ones, and probably so do test fakes of the interface. Java call sites using `getContext()`/`getConnectivityChecker()` or `Companion.getLocaleTag` should switch to field access or static calls, or they will break. A test should check three things. `getLocaleTag` should return the first locale's language tag and fall back to the JVM default for an empty list. `getErrorInfo` should return null when trailers or the status details are absent. The renamed calls should still throw `NoInternetConnectionException` when offline.